The shared launchWithLiveData helper's lambda parameter is being renamed to block, and CreditScoreViewModel still passes its work as execution, so it no longer compiles against the helper. Both the term-acceptance update and the credit score fetch need to build and behave as before.

CreditScoreViewModel uses launchWithLiveData twice. updateTermAcceptance always records acceptance against TermsDocument.EqCSA and writes to termAcceptance. getCreditScore calls getCreditScoreUseCase with the first SCC account identifier from SecuredCreditCardRepository.SecuredCardCache, or an empty string when there is none. Both calls pass their suspend lambda by the named argument execution. Since the helper's parameter is now block, those named arguments stop resolving.

The fix is only at the call sites: pass block = instead of execution = and leave the lambda bodies and the liveData arguments alone. I keep named arguments rather than switching to trailing lambdas. With two parameters the names make clear which is the work and which is the target. Other view models that call launchWithLiveData with execution = probably need the same rename, and I should search the project for them. No behaviour changes, so the existing view model tests only need to keep passing: the EqCSA acceptance flows into termAcceptance, and the empty-identifier fallback still works.